Parsing an Excel prayer-timings file leaves the file stream and spreadsheet objects open whenever reading fails partway, and the workbook itself is never released. Every resource opened for the file should be released on every path, success or failure.

Right now getTimingFromExcelFile opens a FileInputStream, wraps it in a POIFSFileSystem, and builds an HSSFWorkbook from that. It only calls myFileSystem.close() and myInput.close() just before returning the list on the success path, and I don't see wb being closed anywhere. If reading the sheet or building the JSON rows throws, control jumps to the outer catch, which logs to CrashlyticsUtils, and both handles stay open. I'll declare all three in a try-with-resources nested inside the existing try, so they close in reverse order on any exit. The outer catch keeps handling failures, including any close failure.

I'll leave the explicit close calls for now. Closing a FileInputStream twice is a no-op, and the second close of the filesystem is probably harmless too, but that is worth checking. A test should confirm that a valid sheet still parses into the same list, and that a malformed or truncated file leaves no open handle, for example by reopening or deleting the file afterward.